Two test helpers both repoint AppSettings at the current test's Robolectric app by reflection. WeatherPageTest, CovidCardTest and AdCardTest use Home's copy, and Screens uses its own private copy. Duplicated reflective code can drift apart silently. There should be one shared way to get fresh settings per test.

Today WeatherPageTest's @Before calls Home.settingsOfThisApp(), and CovidCardTest and AdCardTest do the same. That method reflectively sets AppSettings' appContext to RuntimeEnvironment.getApplication() and invokes reloadAll on the liveData holder. Screens has a private freshSettings(Application) that touches the same appContext and liveData fields, and Screens.home calls it. These are two copies of one workaround for the same cause: Robolectric keeps static state between tests, so the AppSettings singleton keeps the first test's app. I'll make Screens.freshSettings public and parameterless, fetching the app itself, and have home() call it. Then I delete settingsOfThisApp from Home along with Home's now-unused AppSettings, Field and Method imports.

The three test classes switch to Screens.freshSettings() and import Screens. I keep Screens rather than Home as the owner because Screens.home already depends on it. In WeatherPageTest the Celsius setting must still be applied after the reset, or the reload would overwrite it. A test should pin down that a second test in the same class reads its own app's settings rather than the previous test's values.